Some local names in the weather view factory are misleading, and they make the code harder to read and maintain. In the GPS check, the location manager is held in a cryptic variable, and the GPS provider constant is written with a full package prefix that isn't needed. In the day-forecast renderer, the view that shows the weekday is named as if it held a description. Rename these so they say what they hold, without changing any behavior.

In isGPSOpen the LocationManager is stored in a variable called alm, and the provider is passed as android.location.LocationManager.GPS_PROVIDER even though LocationManager is already the type used in the cast just before it, so the fully qualified prefix is probably redundant. In the day-forecast render method, the TextView found by IdRes.weather_time is called desView, but it receives WeatherUtils.getDay(...), the day label, not a description. Both names mislead the reader. I'll rename alm to locationManager and refer to the constant as LocationManager.GPS_PROVIDER. I'll rename desView to dayView, which matches what it displays. I'm leaving IdRes.weather_time alone, because that id is probably shared with layouts and other code, and changing it would widen the edit past this file.

I'm also leaving the if/else that returns true or false untouched, even though it could simply return the call's result. That is a separate cleanup, and this change should stay purely a rename. The timestamp * 1000L conversion and its comment about overflow stay exactly as they are. Nothing outside these methods refers to these locals, so no other file needs to change. This is a behavior-neutral rename, so no new test is needed beyond making sure the project still compiles and the GPS check and forecast rendering behave the same.